The scene code still passes positions around as an unclear two-field point type whose coordinates are read as `.f` and `.g`. That makes the movement code for chips, coins and dice hard to read. It also ties the code to names nobody can explain. The coin that floats up in the shop, the bet-chip placement and the shared pulse helpers should use the standard libGDX 2D vector, with plain x and y. Behaviour must stay exactly the same: same offsets, same durations, same linear easing.

In ShopScene, showFloatingCoin takes an l_2 and places the coin at pos.f, pos.g. It then pulses the coin to a new l_2 that is 200 units higher over 1 second. The bet handler builds chipPos as an l_2, jittered by a random value in [-30, 30) around the button's I(1) and K(1). It later hands chipPos.f and chipPos.g to betTable.addChip. The fields are only ever used as an x/y pair. Because ActionEffects.addPulseAction is the shared entry point, its signature decides what every caller must pass.

I'm switching to com.badlogic.gdx.math.Vector2 rather than wrapping or renaming l_2. Vector2 is the type libGDX's own scene2d code expects. BetTable already uses com.badlogic.gdx classes, so this fits what is there. It has to be one coordinated change. ActionEffects changes its parameters to Vector2, so ShopScene, DiceScene, BetTable and ColumnClearTask all move together, or nothing compiles. The same pass swaps c2.e_2.a for Interpolation.linear and f_2.i for MathUtils.random. Any caller elsewhere that still builds an l_2 for these helpers needs a look.

The arithmetic must stay identical. The +200 lift, the nextFloat() * 60 - 30 jitter and the order of x before y are all kept. A mix-up between f and g when mapping onto x and y would quietly swap axes, so that is the main thing to check. A test should pin down two things. showFloatingCoin should start the coin at the given point and target (x, y + 200). A placed chip should be handed to addChip with coordinates within 30 units of the button's position.